The account API client has drifted from the server and from its Java callers. Sign-in responses carry `deviceLimit` and `planCode`, but both are dropped, so the app cannot show how many devices a plan allows or which plan is active. The account status `enabled` flag is stored under a welcome-purchase name, which misleads any screen that reads it. Java request classes do not compile against the client object or the Kotlin coroutine runtime. Listing objects also cannot be done without a token. I want these fields parsed correctly and the callers building again.

In `ApiClient`, the sign-in parser reads quota fields and checks `quotaResetsAt` as an offset date-time, but it ignores `deviceLimit` and `planCode`. The status parser puts `json.optBoolean("enabled")` into a property called `welcomePurchaseEligible`, so the name does not match the data. `requestObjectList` requires a non-null token, while `sendRequest` already takes a null token: the nonce request passes null through `requestObject`. So the tighter signature gives no protection and only blocks calls that have no session.

I'll parse `deviceLimit` with `optInt` and a default of 0, so older responses still parse. For `planCode`, I'll use `optNonBlankString` and keep the value only if it fully matches `[a-z0-9-]{1,40}`. A missing code, a blank code, an uppercase code or one that is too long all become null and do not fail the whole sign-in. Throwing there would be too harsh for a display value. I'll rename the status property to `enabled`. The model classes need those properties added or renamed, and every reader of `welcomePurchaseEligible` still needs a look.

The Java request classes call the client statically and import helpers under names that do not resolve. They have to reach it through `ApiClient.INSTANCE` and use `SuspendLambda`, `ResultKt`, `CollectionsKt` and the generic `Function2`. The phone-deletion request reads the pattern through `getHex32Pattern()`. `DeviceLimitException` probably expects a concrete `ArrayList`, so I'll wrap the parsed devices in one. `SupportTicket` is built with positional arguments. The order of id, subject, status, createdAt, updatedAt, unreadByUser and messages must match the constructor exactly, which I still need to confirm.

Tests should check the following. A sign-in body without `deviceLimit` gives 0. A `planCode` such as "pro-1" is kept, while "Pro" or a 41-character code gives null. A status with `enabled` true sets `enabled`. A device-limit error carries every parsed device. A support ticket keeps each field in its right slot. `requestObjectList` with a null token goes through.